Several local names in the main activity are misspelled or misleading, and they make the code harder to read and search. The field holding the default live wallpaper pager is spelled "defaut" instead of "default". The list of particle beans loaded on a background thread is called liveWallpapers, which suggests a different kind of data. The wanted outcome is names that match what they hold, with no change in behaviour. It matches the similar naming cleanup in the query classes, so readers are not misled about what each variable contains.

MainActivity keeps a ViewPager field, defautLiveWallpaperViewPager. It is bound to R.id.default_live_wallpaper_viewPager in initUI. It gets a DefaultLiveWallpaperAdapter while FM data loads on a worker thread. It is hidden with View.GONE once the FM beans are available, either from cache or after the load, and the load path first reads getCurrentItem from it. The field name drops an "l" and does not match the layout id or the adapter class, so a search for "defaultLiveWallpaper" misses it. In the particle-loading thread, the result of FMLogic.getInstance().loadParticles is stored in an ArrayList<ParticleBean> called liveWallpapers. That name is wrong because the list is handed to cacheParticleBeans, and it is easily mixed up with liveWallpaperFMbeans elsewhere in the class.

The fix is a plain rename: defaultLiveWallpaperViewPager for the field and particleBeans for the local list. Nothing else changes. I am not restructuring the thread or runOnUiThread code, and I am not touching the Chinese comments or the "Load liv wallpaper beans from cache." log text. Changing any of that would mix behaviour or output changes into what should be a mechanical edit. It would also make it harder to trust that nothing else moved. The same kind of cleanup is going into BmobQuery and BmobQueryAdvanced, for example aorList, andQueries and orre becoming orQueries and orArray. Keeping each file's edit a pure rename keeps the whole set easy to review.

Every use of the field has to be updated together: the declaration, the cached-beans branch, the setAdapter call, the two uses inside the UI-thread Runnable, and the findViewById assignment. Any one that is missed stops the build. The field is private, so nothing outside this class should refer to it, though a project-wide search for the old spelling is still worth doing. The particle list is local to the anonymous Thread's run method. Its rename covers the null check, the size check and the argument to cacheParticleBeans.

There is no new behaviour to test. The check is that the project compiles and the screen still behaves as before. The default pager shows until FM data is ready, then hides, and the FM pager takes over, using the saved current item on the load path. Particle beans are still cached only when the loaded list is non-null and non-empty. A quick manual run through both the cached and uncached start paths should be enough.